Several fragments rely on bare magic numbers where the platform already names the value: an SDK level of 20 for the camera branch, raw ARGB integers for background colours, -1 for "no position", and 0 for toast duration. This makes intent hard to read and easy to get wrong. The code should use the platform's named values, with identical behaviour.

In ItemDetailFragment, the camera branch checks Build.VERSION.SDK_INT>20 to decide between openCameraIntent() and the plain file Uri path. The gallery background is cleared with 0x00000000 when mFileStrings is not empty. Both are correct, but a reader has to know that API 20 is KITKAT_WATCH and that zero is fully transparent. I switch the comparison to Build.VERSION_CODES.KITKAT_WATCH and the colour to Color.TRANSPARENT, which means importing android.graphics.Color. Keeping the strict greater-than against KITKAT_WATCH preserves the exact boundary: API 21 and up still take the FileProvider route. I keep ">" rather than rewriting it as ">= LOLLIPOP" so the condition reads the same as the comment and the change stays mechanical.

The same cleanup belongs in the sibling fragments. AssignedRoomFragment has the same SDK check. InspectedRoomsFragment uses a black literal that becomes Color.BLACK. OpenIssuesFragment initialises tempCoun to -1, which becomes AdapterView.INVALID_POSITION, and its doc comment needs updating. ItemListFragment passes 0 to Toast.makeText, which becomes LENGTH_SHORT. Nothing should behave differently. A quick check that API 20 still takes the plain file Uri path and API 21 takes the content-URI path is enough.